The LDAP setup page has two problems. First, when the login property check fails, its error is silently replaced because the user ID map validation runs afterwards and overwrites the status. The administrator then never sees why setup was rejected. Second, the default user ID map is "*:uid", even though the default user search filter matches on mail. The defaults should be consistent, and the first validation error found should be the one reported.

In the validation method, the login property checks assign a `status` when they fail, such as the error saying the login property does not contain valid attributes. Right after them, an independent `if` tests `getUserIDMap()` for null or blank and assigns its own `status`, replacing whatever came before. The comment above it even says it always runs. The fix is to make it an `else if`, so it joins the chain and runs only when the earlier checks found nothing. I could instead guard each later check with `status == null`, but the code already uses an if/else cascade, so extending it is simpler and matches that pattern. I will update the comment to say the block runs only when no earlier problem was found. I still need to confirm that the later branches below it stay chained too.

In the defaults, the user search filter matches on `mail=%v` while the user ID map is `*:uid`. Changing it to `*:mail` lines the two up. A test should give an invalid login property together with an empty user ID map and assert that the login property error is the one reported. It should also check the new default map value.